The snore code reads and writes its "sleep_snore" preferences through different helper classes. SnoreIntentService uses PrefUtils, and ProcessExpirationSnoreWorker uses SpUtils. Both touch the same keys, including "last_update_time", and the upload interval check depends on that value. Having two accessors for one store makes it hard to be sure both sides read and write it the same way. Every snore component should go through the project's single shared preferences utility, and stored values and behaviour should stay exactly as they are.

SnoreIntentService does four things with preferences through PrefUtils. It reads "last_update_time" in onHandleWork to decide whether enough time has passed since the last upload. It reads and writes the boolean "storage_type" in isStorageOnCloud and saveStorageOnCloud. It writes "last_update_time" again in finishSync. ProcessExpirationSnoreWorker writes that same "last_update_time" key through SpUtils after a full pass with positive days. Two helpers are touching one file and one key. If their defaults or serialization ever diverge, the interval check can quietly misbehave, for example by always passing because the read falls back to 0.

The fix is to move every call site onto PreferenceUtils and keep the arguments unchanged: the same context, the "sleep_snore" file name, the key names, the 0 and false defaults, and System.currentTimeMillis() for the timestamp. I am not rewriting these into a typed wrapper or constants, because that would widen a rename into a refactor. The key strings and defaults are the contract with data already on users' devices. Before I rely on this, I still need to confirm that PreferenceUtils has getLong, putLong and getBoolean, putBoolean with matching signatures, and that it stores through the same SharedPreferences mechanism, so existing values remain readable.

Other files that use PrefUtils or SpUtils need the same migration. I will probably search the whole project for both names. A test should write "last_update_time" from the worker path and read it from the service path to check that the value round-trips. It should also check that a missing key still returns 0 and false.